The image picker's compress-and-upload path calls the Luban compressor and the HTTP layer through single-letter names (e, f, n, o, l, w, i, v, t, a, m) and through HttpManager.getService(). These calls are hard to read and are out of step with the rest of the project, which now reaches the server through HttpManager's client. Picking a photo should still compress it and upload it to the pic or advance-pic endpoint. The code should say what it does, using the library's named API and the shared HTTP client.

Today, after a photo is taken, ImagePickerView builds a compression chain. It starts from e.n(context), loads photoFile, sets a 1024 threshold and a target directory under the app's external Pictures folder, and passes the two ImageCompressConfig rules. It then registers a listener of type f, whose a(file) callback builds the request body and UploadCallback, and starts the chain with m(). The upload goes through HttpManager.getInstance().getService(). None of these names say what they do. HttpManager now exposes getClient(), which builds a client over the server root on each call so it carries the current host and token. Other screens are moving their absolute-path calls to it.

I rewrite the chain with Luban's named methods: with, load, ignoreBy(1024), setTargetDir, filter, setRenameListener, setCompressListener with an OnCompressListener whose onSuccess does the upload, and launch to start it. I keep the same arguments in the same order. That means filter receives RenameRule and setRenameListener receives FilterRule. The names look crossed against the setters, so that pairing still needs a look before I trust it. I don't want to quietly change behaviour here. Both upload calls switch to getClient(). The url branching stays as it is: only UPLOAD_PIC and UPLOAD_ADVANCE_PIC send a request, and any other url sends nothing. The error path still dismisses the loading dialog.

path2 can be null if external storage is unavailable, so I should check how setTargetDir handles that. A test should confirm that a successful compression uploads through getClient() to the matching endpoint for each constant, and sends nothing for any other url.